When a user edits their review of a game, the reviews list in the game's detail screen keeps showing the old text and star rating. The row stays stale because that user is treated as unchanged. An edited review should replace the shown one right away, with the new text and rating, so users can see that their edit took effect.

RatingAdapter's DIFF_CALLBACK identifies rows by user ID, and that part is correct, since each user has one review. But areContentsTheSame also compares only getUserId(). So when a user resubmits with new text or stars, DiffUtil decides nothing changed and never rebinds the row. The fix is to keep the ID check and also compare the review text and the rating. I'll use Objects.equals for getReviewText(), because the text may be null. The rating is a primitive and can be compared with ==. I'm not replacing this with a whole-object equals(), because I don't know that GameRatingEntry overrides it, and comparing the fields the row displays is clearer. The class comment needs rewording to match.

The same stale-content flaw shows up in the related-games and all-games adapters, and those are getting the matching fix too. A test should submit a review, then submit an edit with different text and stars. It should then check that the first row's review text and its RatingBar value both update.